Copying bundled assets to files in the DataLoader leaks streams. The asset input stream is never closed, the ZipInputStream wrapper is left open, and the output is flushed only after it is already closed. Every stream should be closed reliably, even when an IOException happens mid-copy.

Right now the copy block opens the asset with assets.open(assetName) inline and never closes that stream. It closes the FileOutputStream and then calls flush() on it, which is backwards. Neither close happens at all if copyZipEntry throws. Inside copyZipEntry, a ZipInputStream wraps the input and is never closed either. A long enough run of asset copies can therefore use up file descriptors, and a failed copy can leave a half-written file whose handle stays open.

I'll use try-with-resources in both places instead of adding finally blocks, because that closes resources in reverse order even on exceptions. Closing the output flushes it, so the separate flush() call goes away. Closing the ZipInputStream inside copyZipEntry also closes the underlying input, so the caller's try then closes an already-closed stream. That second close should be harmless, but it means copyZipEntry now takes ownership of its input, and any other callers probably need a check to make sure they don't reuse it afterward. The existing FileNotFoundException and IOException handlers stay in place. A test should copy a zipped asset, compare the written bytes, and confirm that the streams are closed when a read fails partway through.